The SV2 communication channels dictionary leaves out channels that belong to resource architectures, artifacts and applications, so the report comes out incomplete. Each channel found through any of these owners should be listed, and a channel shared by several owners should still appear only once. Without this the dictionary does not reflect the model.

The report walks three owner groups in a fixed order: resource architectures, then artifacts, then applications. All three feed one shared localdataset. For each related object whose class matches "52E053F64A2E007E", it inserts the object only if localdataset.get(o) == null. That test is meant to skip objects already collected. But get probably never returns a Java null for a missing entry. It seems to return a placeholder MegaObject instead. So the condition is never true, nothing is inserted, and the channels vanish from the output. I need to confirm this against how the dataset's get behaves, but it matches the symptom.

The fix is to test whether the returned object is empty, by checking getID() == null, in all three loops. Keeping get as the membership test preserves the deduplication across owner groups, which matters because one channel can hang off several owners. A test should build a model where one channel is shared by an application and an artifact, and another is reachable from only one owner. It should check that both appear, each exactly once. The same null-check idiom may exist elsewhere in the report and is worth a look.